Two photo-screen paths fail badly. When a picked image points at a media-store row that no longer exists, the pick handling breaks instead of going on to cropping. When the stamped photo cannot be written, for example because the save folder has gone, nothing tells the user, and the save looks as if it worked. A missing row should still open the crop with the URI as picked. A failed save should show the cameraSaveFailed message and close the progress dialog.

In the pick branch of onActivityResult, the activity queries the resolver for the "_data" column. It then calls cursor.moveToNext() without checking the result and reads getString at whatever index getColumnIndex returned. With no matching row that read is on an empty cursor, or at index -1. Even a null path would then fail on strPath.length(). I want the move result and the column index checked, with a null path treated like the existing "xxx" placeholder so the extension is "" and HEIC handling is skipped. For HEIC, the temporary JPEG should replace sourceUri only if something was decoded and saveCropTemp reports success. Otherwise the original URI stays. That needs saveCropTemp to return a boolean, which I still have to check. The test should pin the missing-row case with a URI such as EXTERNAL_CONTENT_URI plus "999". It should assert that the next started activity carries that same URI as the uCrop input extra.

For saving, saveStampedPhoto is void. It catches FileNotFoundException and only prints the trace, so its caller cannot tell success from failure. I'd rather return a boolean, true after flush and close, than throw, because the existing catch blocks already sit there. The caller, probably running off the main thread, still needs a look so that it shows cameraSaveFailed on false and still dismisses the dialog. The test moves the saved file's folder away, clicks btnPhotoSave, and polls the toast a bounded number of times. It then asserts both the message and that the dialog is no longer showing.